The calendar's week numbering is wrong. The maximum week count for a start/end range and the week number shown on each calendar row come out wrong, apparently negative or otherwise off, instead of counting forward from the first week's Monday. Rows on or after that Monday should show 1, 2, 3 and so on, and the total should match the inclusive day count split into weeks.

getMaxWeekNum and the two row-numbering loops all get a day count from TimeUtils.getTimeSpan with a unit of 86400000, then add 1 to make it inclusive. They pass the earlier time first: startTime before endTime, and beginWeek before the row's dateData. The results only make sense if getTimeSpan returns the first argument minus the second. If so, the span is negative whenever the second date is later, which is the normal case here. That is probably why the weeks come out wrong, though I still need to confirm getTimeSpan's sign convention. The fix is to pass the later time first in all three places so the span is positive. I prefer this to wrapping the result in an absolute value. That would hide a genuinely reversed range. It would also give rows before beginWeek a plausible number, even though isDateOneBigger already skips those rows.

Edge cases: a row whose first date equals beginWeek should get a span of 0 and so number 1. isDateOneBigger does not treat equal times as bigger, so that row is kept. A range of exactly seven days should give one week through the days % 7 == 0 branch. Tests should check the maximum week count for a few ranges, including exact multiples of seven, and the row numbers for a month whose first row starts before, on, and after the first Monday.